The live-viewing screen crashes or stalls in several network and timing situations. Tapping a gift before the account balance has loaded crashes the app. Switching to mobile data before the player exists crashes it too. A failed play-path request is never handled, and neither is a failed status poll. A failed poll also stops status updates for the rest of the session. When Wi-Fi comes back while the mobile-data warning is showing, the dialog closes but playback stays stopped. The screen should stay up through these cases and resume playback once Wi-Fi returns.

Today `onGiftClick` calls `Double.parseDouble(balance)` straight away. Its own comment admits this throws if `loadBalance` has not delivered a balance yet. The network-event handler calls `player.stop()` on `MOBILE_CONNECTED` without checking `player`. `retryWifiPlay` dereferences `player` unconditionally. On `WIFI_CONNECTED`, only the disconnect dialog path restarts playback. The mobile-data `wifiDialog` is just dismissed, and since `player.stop()` ran when that dialog appeared, the stream stays dead. Both `getPlayPath` and `getLivingStatus` subscribe with only an `onNext` consumer. An error from either one therefore goes to RxJava's global handler, which probably crashes the app. For the status poll, the error also means `onLivingStatusLoaded` never runs, and that is probably where the next poll gets scheduled, so polling silently ends.

For the gift click I'll return early when `balance` is null. A tap before the balance arrives then does nothing, which seems better than guessing a value or showing a dialog. Non-numeric strings still throw, and I'll update the comment so it says exactly that. For `MOBILE_CONNECTED` I'll guard the stop with a null check. `retryWifiPlay` gets an early return for a null `player`, since it is also wired as the dialog's confirm callback.

When Wi-Fi returns and `wifiDialog` was showing, I'll dismiss it and restart playback. I can't just call `retryWifiPlay`, because the mobile event may have come before the player was built. Following the disconnect branch's pattern, I'll call `retryPlayPath(null)` when `player` is null and `retryWifiPlay(null)` otherwise. The comment on `onMessageReceived` needs to mention both dialogs.

For the play-path request I'll add `LivingActivity::handleError` as the error consumer, reusing the existing handler rather than writing a new one. For the status poll, a generic handler isn't enough, because the poll loop has to keep going. I'll add a small `onLivingStatusError` that calls `scheduleStatusPoll()`, so a transient failure only delays the next poll. I still need to check that `scheduleStatusPoll` is what the success path uses. I also need to confirm it is safe to call after the activity is finishing, because a poll error during teardown would otherwise reschedule work.

Tests should cover these cases:
- A gift click with null `balance` does nothing and doesn't throw.
- `MOBILE_CONNECTED` with no player shows the warning dialog without crashing.
- `WIFI_CONNECTED` while `wifiDialog` is showing dismisses it and triggers `retryPlayPath` when the player is null, or `retryWifiPlay` when it exists.
- A failing `getLivingStatus` leads to another scheduled poll.
- A failing `getPlayPath` reaches `handleError` instead of the global handler.